Several screens, setup-complete among them, cannot get their ViewModels from Hilt because those classes are not registered as Hilt ViewModels. They should be injectable through Hilt's standard ViewModel mechanism, and setup-complete's state should be safe to use as soon as construction begins.

SetupCompleteViewModel has an @Inject constructor taking CyvitecPreferences and V0CacheApiService, but it is not annotated as a Hilt ViewModel, so Hilt's ViewModel factory cannot create it. The same gap exists in SetupHelpViewModel, SplashViewModel, SupportViewModel, CreateAccountViewModel and others, so I am annotating each one with @HiltViewModel rather than writing per-screen factories. The rest of the project probably needs a check for any leftover manual factory wiring or constructor mismatches, such as the TermStatusUsecase parameter rename and the preference setter in OvenBannerViewModel.

There is also an ordering hazard. The init block calling loadImageUrl sits above the declarations of imageUrl, ovenName and goToTutorial, and Kotlin runs initializers in declaration order. viewModelScope probably starts work on Dispatchers.Main.immediate, so the coroutine can begin before those fields exist. That would hit null state if it touches them before its first suspension. I am moving init below the properties. A test should obtain the ViewModel through Hilt and confirm that its launch reads and writes initialized state.